The alarm code in the boot receiver is hard to follow because its local names don't match what they hold. In alarmkur, the meal index is called "eklesure", the PendingIntent flag is "geldizaman", the table of meal times in minutes is "suan", and the current minute of the day is "saatdeger". It also reads the "alarmkurgün" preference into a local that is never used. Anyone comparing this method with the scheduling code in the notification screen has to translate names first. The names should describe what each value is and match the other alarm code, and alarm behaviour must not change.

alarmkur(Context, int) in the boot receiver rebuilds one of the six daily meal alarms. It picks FLAG_IMMUTABLE on API 31 and up and FLAG_UPDATE_CURRENT below that. It turns the current time into minutes of the day and compares that with the matching entry of {510, 630, 750, 930, 1110, 1290}. If the current time is strictly earlier, the alarm is set for today at zaman[index]:30, otherwise for the same time tomorrow. It then registers a daily repeating broadcast to AlarmReceiver, using the index as both the "NotificationID" extra and the request code.

Nothing is broken. The problem is readability. "eklesure" reads like a duration but is the alarm id. "geldizaman" holds a PendingIntent flag. "suan" means "now" but holds the meal times. The alarmkurgünü local reads a preference that the method never uses, so I'll drop that read. I'll leave getPref alone, since other callers probably depend on it, though that still needs a look.

I'm choosing names that already exist nearby rather than inventing new ones. Bildirimler's own alarmkur takes an int id and compares nowminutes against a minutes array, so here I'll use id, flag, mealminutes and nowminutes. That makes the two methods easy to compare side by side. I'm not merging the two methods or changing which hours the boot path uses. That would change behaviour, and this pass is names only. zaman keeps its name for now. I'm doing the same kind of cleanup in the other files: the hours array and flag local in Diyetgostergun, afterime in Bildirimler, the button and dialog locals, the ExpandableListAdapter local that is named after the getChild method it calls, and the pie-chart label array in idealkilo.

The rename must not touch the wiring. The request code and the NotificationID extra must both stay equal to id. Diyetgostergun creates its PendingIntents with request code i for the same six slots, so the ones built after a reboot have to keep matching those. A test should pin down the scheduling for a fixed clock and each id. At a minute before 510 with id 0, the alarm should be today at 08:30. At exactly 510 the strict comparison should push it to tomorrow at 08:30. For every id, the PendingIntent's request code and the extra should equal that id.